The model editor title header still depends on the old WTP RDB model and containment classes for `ContainmentService` and `SQLObject`. The change manager UI is moving to the Eclipse Data Tools Platform model, and this part has to build and work against that platform's packages.

This editor part builds a title header. It imports `ContainmentService` and `SQLObject` from the `org.eclipse.wst.rdb.internal` packages. Those packages are being phased out in favour of DTP, where the same types live under `org.eclipse.datatools.connectivity.sqm.core.containment` and `org.eclipse.datatools.modelbase.sql.schema`. The sibling action and adapter classes in the change manager are getting the same swap. If this file keeps the old imports, it will probably fail to compile once the old plugins are dropped. It would also mix two incompatible `SQLObject` hierarchies.

The fix is a direct import rewrite, since the class names stay the same. The label service imports from `org.eclipse.wst.rdb.core.internal.ui.services` stay as they are, because other files in this migration keep them too. I still need to check that the plugin manifest lists the DTP bundles. I should also search for any `Class.forName` strings that name the old packages, since two other files have these and they would only fail at runtime. A good test opens the editor on a DTP `SQLObject` and checks that the header label resolves.